The packing handlers repeat the same string literals in many places: the persistent-property qualifier "com.evvato", the key names NetLinxName, BundleName, DeviceClass and quickpack, the ".axs" and ".tko" extensions, and the path pieces "META-INF", "manifest" and ".duetmf". A typo or a later rename in one copy would make a handler quietly read a different property or file than the others. These names should each be defined once in the shared utility code and used from there. Property values stored on existing projects must still be found, and no behaviour should change.

PackJarModuleHandler looks up project metadata by building QualifiedName objects from inline literals. checkTokenFileExist and the later .axs lookup both read NetLinxName and fall back to BundleName. isDeviceClassPackage and the manifest-reading code use DeviceClass. The .axs and .tko paths are built by appending literal extensions. The manifest path "META-INF/manifest.duetmf" is put together from literals in three places: once as an editor lookup key in getManifestExportPackageList, and twice as an on-disk path. QuickPackModuleHandler builds a "quickpack" session-property key the same way, in two branches.

None of this is broken today. The risk is that these strings form an implicit contract across handlers and with whatever code writes the properties in the first place. The comment noting that the lookup follows "Same name lookup order as checkTokenFileExist" shows the duplication is already deliberate and easy to get out of step. DuetUtility already supplies FILESEP and getEditors, so it is the natural home. I plan to refer to the names as DuetUtility.AMX_QUALIFIER, NETLINX_QUALIFIER, BUNDLE_QUALIFIER, DEVICE_QUALIFIER, QUICKPACK_QUALIFIER, NETLINX_EX, NETLINX_TKO, META_INF, MANIFEST_FILE and MANIFEST_EXT. QuickPackModuleHandler needs a new import of DuetUtility.

I considered private static finals in each handler. That still leaves one copy per class, which is the original problem, so I'm not doing it. A single shared helper that builds the manifest path would remove more repetition. But the editor lookup uses the project name and the disk reads use the OS location, so I'll keep those call sites as they are and swap only the pieces. That keeps the change mechanical and easy to review.

The main edge case is value fidelity. Persistent properties are stored on disk under their qualifier and local name. If AMX_QUALIFIER or any key constant ends up with a value other than the literal it replaces, existing projects will seem to have no NetLinx name or device class. Despite its name, AMX_QUALIFIER has to hold exactly "com.evvato". Every constant must match its literal character for character, including the leading dots on the extensions and the capitalisation of "META-INF" and "manifest". The editor lookup through getEditors probably compares names exactly, so a case change there would silently make the code ignore unsaved manifest edits and read the file instead. I also need to check that the quickpack writer, wherever it sets the session property, uses the same key. Otherwise QuickPack will always find null.

Other places that set these properties, such as the code that writes NetLinxName or BundleName, probably still use inline literals and should move to the same constants. I'll search the project for each literal rather than assume this handler and QuickPack are the only users. The setPersistentProperty call for DeviceClass in the manifest-reading code gets the same constant as the reads, so the write and read sides in this file stay paired.

A test should check that each DuetUtility constant equals the exact string it replaces. That guards the on-disk compatibility. A behavioural test should set NetLinxName on a project, create the matching .axs file, and confirm the handler resolves it. It should then clear NetLinxName, set BundleName, and confirm the fallback still works. Finally, a test should store DuetJarPackageData in the quickpack session property and confirm QuickPackModuleHandler retrieves it through both the IResource and IJavaElement branches.